The pack details screen has several user flows with no test coverage. Pressing the save button and confirming the dialog is not checked to persist the edited name. Opening WhatsApp from the WhatsApp sheet is not checked either. Adding a sticker from the add sheet is also untested, both by taking a camera photo and by picking a bundled sticker. Each of these should end on the expected screen: WhatsApp's launcher, or the crop screen with a usable image. Tests should pin these flows down so regressions in intents, file handling or dialogs get caught.

The details test already covers renaming a pack and checks that finishing the activity returns a result with the "refresh" extra. It also covers the add cell opening a sheet, and the preview and delete behaviour of stickers. It does not press the details_save button and confirm the dialog, so the save path is never asserted on its own. After entering "Berries" I want to click details_save, run the existing confirm() helper, and check that stored().name is "Berries". The earlier assertions may already pass through another path, but this probably pins the explicit save action that users rely on.

The WhatsApp sheet is next. Under Robolectric the package manager resolves nothing unless I register an activity. If the code checks for a launchable WhatsApp before starting it, the test would take the fallback branch. So I register a ComponentName for com.whatsapp and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then I click details_whatsapp, take the latest BottomSheetDialog from ShadowDialog, and click sheet_open_whatsapp. I assert that the next started activity targets that component and that the sheet is no longer showing. A sheet left open over WhatsApp would be a visible bug, so the dismissal is worth asserting.

For the camera path the same registration problem applies: the capture intent needs a resolvable handler. I add a fake camera activity filtered on MediaStore.ACTION_IMAGE_CAPTURE. preview(2) is the add cell and opens the add sheet, and from there I click sheet_camera. I check three things: the request code is 100, the EXTRA_OUTPUT Uri has the "com.vallerel.minovan.provider" authority rather than a raw file Uri, and after receiveResult with RESULT_OK the next activity for result carries Uri.fromFile(currentPhotoPath) as its data. That last check ties the captured photo to the crop step. I also need to confirm currentPhotoPath is readable from the test, probably as a package-visible field.

The sticker path is the trickier edge case. StickersActivity returns a "path" extra such as "file:///android_asset/stickers/cake/1.png". An asset Uri cannot simply be handed to the crop screen as a file, so the activity presumably copies it to a real file first. I assert that the next activity for result is CropActivity and that its data points at a file. That file's length must equal the asset stream's available() for "stickers/cake/1.png", which catches truncated or empty copies. This depends on that asset existing in the test resources, which still needs a look. Reopening the add sheet with preview(2) before this second flow keeps the two flows independent within one test.

I keep both add-sheet flows in one test because they share the same setup and both end at the crop screen. Splitting them would only duplicate the registration and sheet handling. The test checks request codes and intent targets, not internal methods, so it stays robust if the handler code is reorganised.

The file needs imports for ComponentName, IntentFilter and StickersActivity. Some adjustments elsewhere in the test suite are probably needed too, such as environment setup and stream-based decoding, but I would check them separately. In this file the focus is that each flow lands on the right activity with the right data and that dialogs close when they should.